Nothing checks what happens when the servlet behind the security filter fails on a request that is already logged in. We want that failure to reach the container, so it can answer with its error page, and the current user to be cleared even so.

The existing tests send requests through the filter with Basic credentials or the inusr/inreq and inparams parameters, and check the login outcome. None of them places a servlet behind the filter that throws. So if the filter ever catches the servlet's exception and treats it as a login problem, or leaves ISUser set for the thread after the exception, no test would catch it. As I read it, the get helper can take a servlet as its last argument and probably wraps a checked exception from the chain in a RuntimeException. I still need to confirm that overload and that wrapping before I rely on them.

I add one test with a reader/reader Basic login on /bgrestapi/v3/glossary and an HttpServlet whose service throws ServletException("broken"). The test must check two things. First, the exception is not swallowed: the call has to fail, and the cause must keep the servlet's own message. Second, ISUser.getCurrentUser() is null afterwards, so the user stays current only for the length of the request, even when the request ends by throwing. This adds a test only and leaves the filter unchanged.